The comment-bar interface that several detail screens implement declares its two methods as onRefresh2 and onLoadMore, and its doc comment says they are refresh and load-more hooks. In fact they show and hide the comment input bar. Readers take them for list pagination callbacks, and "onRefresh2" says nothing at all. Please rename them so the interface and every implementer and caller say plainly what happens, namely showing or hiding the comment bar, and update the doc comment and code comments that mention the old names. Behaviour must not change.

PullListener declares two no-argument methods, onRefresh2 and onLoadMore, and its doc comment describes them as refresh and load-more hooks. Yet in FarmingDetailsActivity onRefresh2 makes commentLl visible and posts a keyboard request, and onLoadMore sets commentLl to GONE and makes bottomLl visible again. The other implementers use the pair the same way. PublicAskDetailActivityNew re-enables the commit button and shows commentLl. NongyouRingDetailActivity toggles commentEditorLayout. FragmentThree swaps the comment editor and menuFrame on mainActivity. Nothing in any of these bodies involves pagination, so the names mislead readers, and the "2" suffix says nothing.

The problem is only the names, so I plan a pure rename. The interface methods become showCommentBar and hideCommentBar, and the doc comment changes to say that they show and hide a screen's comment input bar. I considered adding new, well-named methods and leaving the old ones as delegating wrappers. That would leave two names for the same thing and keep the confusion in place. The interface has a small set of implementers that are all being edited now, so a full rename is cleaner. I keep the method bodies exactly as they are.

In FarmingDetailsActivity the call sites are onPause, the post-submit close inside the submit handler, showCommentInput, the two reply branches in the comment and reply item click handlers, the scroll-view touchListener, and the keyboard layout listener. The listener flips keyboardVisible when buttonHeight minus statusBarHeight crosses 150. Each call moves to the new name unchanged. The comments inside the implementations, and the doc on keyboardVisible that names both methods, also need updating so they stay accurate. The same applies in the other screens. In PublicAskDetailActivityNew there is the keyboard-closed branch, the reply entry point and the commit-button comment. In NongyouRingDetailActivity there are hideKeyboard and the offset-recording entry point, plus their comments. In FragmentThree there are the layout listener, hideKeyboard, showCommentInput and the commit-click comment.

Because these methods carry @Override, the compiler catches any implementer I miss: an old-named method would no longer override anything. A caller still using the old name would also fail to compile. Two things are not covered by the compiler. One is any reflection- or string-based reference. The other is an implementer without @Override, which would silently keep a dead method. I should search the project for remaining onRefresh2 and onLoadMore text before finishing. I should also check that no unrelated class depends on an onLoadMore from a different pagination interface, so that I rename only the PullListener ones.

No edge cases in behaviour should shift. The hide path in FarmingDetailsActivity still restores bottomLl, and onPause still collapses the bar before super.onPause(). The keyboardVisible state machine still fires each transition once. The commit-button enabling in the other screens still happens inside the show method.

Tests for this are thin, since the change is a rename. The useful assertions are behavioural, and they should pass both before and after. Calling showCommentBar on a FarmingDetailsActivity makes commentLl visible. hideCommentBar makes commentLl GONE and bottomLl VISIBLE. In PublicAskDetailActivityNew and FragmentThree, showCommentBar leaves the commit button enabled. A successful build of every implementer is the main guarantee.